The bank catalog field in the payment-notification screen is named as if it held integers, though it holds an array of bank names (strings). Nearby code has similarly misleading names, such as the integer product id carrying a string-style prefix and log messages naming the wrong decoder. The names should say what they hold, so readers are not misled. The bank list's loading, caching and spinner behavior must not change.

In the notification activity, `iBancos` is declared as `String[]`. It receives the result of `wsrpmv25.wsGetAvailableBanks()` the first time, when the stored catalog is "ND". Otherwise it receives `funciones.fCatalogo(conf.getXmlBancos())`. On IOException it is set to an empty array, and in every case it feeds the `ArrayAdapter` for `spBancos`. The leading "i" suggests an int or an iterator, which is misleading next to the loop index `i` in the same block. I'm renaming it `aBancos` ("a" for array), since that fits a string array. It keeps the Hungarian-style prefixes the file already uses, instead of a different naming scheme.

The rename is local, with no change in behavior. The "ND" check, the trailing-comma string built into `sBancos`, `setXmlBancos`, the log lines and the empty-array fallback all stay as they are. Because it is a field, I'll search for other references to `iBancos` in this class, perhaps in the spinner callbacks, so nothing still uses the old name. The same cleanup also touches other files. The int `sProdId` in `cTransaccionRPM` becomes `iProdId` in every assignment and read. The parameter of `setXmlMetodosPago` gets a correct name, and the copy-pasted "fDecodificaGPSPosicion" log text is corrected.

A full build is the main check, because a missed reference fails to compile. A quick test should confirm that the spinner still lists the same banks on a first run and on a cached run, and shows an empty list after an IOException.